ComposableSingletonsDialogs exposes its shared lambda through a type, nQ2, that is unclear, and builds it through the equally unclear Yb1.c. Callers cannot tell what they get back. It should use the standard Compose runtime and Kotlin function types, matching the other composable singleton holders.

Right now the class holds, besides INSTANCE, one public static field, built once at class load by calling Yb1.c with the key 894245831, false, and ComposableSingletonsDialogsLambda.INSTANCE. getLambda returns that field as an nQ2. Neither name says what it is. The arguments match the shape of a composable lambda instance: a key, a tracked flag and a body. The other singleton holders in the package, such as ComposableSingletonsDelete, EmptyContentComposables and the browser holder, are moving to ComposableLambdaKt.composableLambdaInstance with a Function2 return. I'll do the same here instead of inventing a wrapper, so every holder reads alike.

The key, the false flag and the body instance must stay exactly as they are. The key drives composition identity, and changing it could disturb recomposition. The body takes two parameters, composer and change flags, so Function2 is the right type. It is not Function3, which the animated-visibility and button holders use. Any caller that assigns getLambda to an nQ2 probably needs a look. A test should check that getLambda returns the same instance on repeated calls.